Several names around the cron-slab code are misleading. The ordinal-suffix helper is named for "non-negative" formatting, although its job is to produce ordinals like 1st, 22nd and 113th. A few locals are also poorly named. Rename these to say what they actually hold, with behaviour unchanged.

The ComponentUtil helper `formatNonNegative` takes a long and returns a translatable component with an st, nd, rd or th suffix key. Any value whose last two digits fall from 10 to 19 takes th, and negatives come back as plain literals. The name only describes the guard clause, not the purpose, so callers in FieldEntry read oddly. Inside it, `used` holds `n % 100`, which is really the last two digits. I'll rename the method to `formatOrdinal` and the local to `lastTwoDigits`. The logic stays exactly as it is.

Every caller has to follow: the three step descriptions in FieldEntry and the ordinal loop in ExpressionTest. That test already covers 11th through 13th, 21st, 101st and 111th, so it should keep passing unchanged apart from the name. While I'm at it, I'll also fix two other locals. In CronslabScreen, `screenWidth` is really the info box width, so it becomes `infoWidth`. In the networking handler, the lambda parameter `view` is really the payload, so it becomes `payload`.